The footprint header on the no-trip page asks the server for the user's footprint, but the answer is thrown away. The footprint entrance is told to refresh and has nothing new to show. The footprint answer should be kept in the shared schedule data store on success, so the entrance and other screens show the user's real footprint.

In CtsNoTripHelperBase, the onSuccess callback for CtsRequestMgr.requestHeadInfo ignores its response. It only calls footPrintEntrance.setData() when the entrance exists. The request goes to /GetLifeJourneyInfo and returns a GetLifeJourneyInfoResponse. Nothing stores that answer, so setData() probably reads stale or empty footprint data from the central store. The fix is to hand the response to CtsDataCenterMgr.INSTANCE.setFootPrintData before refreshing the entrance. That store already imports GetLifeJourneyInfoResponse and is the shared place other views read from. I prefer this over passing the response straight into setData(), because other screens would then miss it.

The callback is an untyped ResponseCallback2, so I cast the Object to GetLifeJourneyInfoResponse. This holds because requestHeadInfo always sends that response class. Storing it before the null check keeps the data even when the entrance is absent. The file also needs the new imports, and its fragment imports move from androidx to android.support.v4.app. I should still check what setFootPrintData does with a response that has empty fields. A test should pin down that after a successful head request the data center holds the footprint answer.